The activities that talk to the command scheduler send and match raw integer message codes. Registering a listener is 1, unregistering is 2, a result is 10, a lost connection is 11, and starting and stopping a recording are 100 and 101. The comments repeat these bare numbers too. Nobody can tell what a message means without looking up the scheduler. If the scheduler's numbering ever changes, nothing catches the mismatch. Every sender and handler should use the scheduler's own named message codes, with no change in behaviour. This makes the messaging readable and keeps both sides in step.

Right now CommandActivity builds every exchange with the scheduler from bare integers. unbindListeners and onServiceDisconnected pass 2 to MessengerIO.sendMsg, and so does the error path in CallBackHandler, which also passes the bundle. onServiceConnected passes 1 together with the bundle. The two recording methods pass 101 to stop and 100 to start. The static CallBackHandler switches on 10, which reads the "OBDResponse" serializable for the fragment, and on 11, which sets connectionLost and shows the toast. The catch block adds an extra error log only when msg.what is 10. The comments spell out the same numbers as "what 1", "what 2" and so on.

The real source of truth for these values is the scheduler service. Its codes have names like CALLBACK_HANDLE_LOAD_CMD_COMPLETE_RESULT, which SchedulerActivity's own log line already prints. The activities just copy the numbers by hand. I want each literal replaced with the matching CmdScheduler constant: BIND_LISTENER, UNBIND_LISTENER, START_RECORDING, STOP_RECORDING, CALLBACK_HANDLE_LOAD_CMD_COMPLETE_RESULT and CALLBACK_CLOSE_SELF. I would rather point at the scheduler's constants than declare private copies in each activity. Copies would only move the duplication around and could drift the same way. A shared enum would not work in a switch on msg.what without converting it first.

The switch cases must still compile. That means the callback codes have to be compile-time constants, static final ints, in CmdScheduler. I still need to check that they are, and that their values really are 10 and 11. The same goes for 1, 2, 100 and 101, so the messages on the wire don't change. Nothing else in the behaviour should move. The bundle is sent with the same messages, and the null reply messenger on the error path stays. The catch block's condition becomes a comparison against the named result code.

The same cleanup belongs in the other activities that use this protocol. CommandActivityText mirrors this file almost exactly. SchedulerActivity sends bind and unbind with its own bundle. AccelerationActivity handles 10 and 11, and there 23 should become GPSTracker.NEW_LOCATION. Its log call to the scheduler uses 102, 16 and 8, which map to CREATE_LOG, Journal.DONT_ADD_HEADER and SENT_TO_SERVER. I will add the CmdScheduler import wherever it is now needed. I will also rewrite the comments to name the codes instead of the numbers, so they don't describe a scheme nobody uses any more.

One point needs care. A constant may exist with a plausible name but a different value from the literal I am replacing. For example, if STOP_RECORDING were not actually 101, the swap would silently change the protocol. So for each constant I will confirm its value against the number it replaces, not trust the name. I also need to keep the cases in each switch distinct. If two constants turned out to share a value, javac would reject the duplicate case labels, which is at least a loud failure.

For tests, the useful check is that the messages sent are unchanged. A test could record the what values passed to MessengerIO.sendMsg on connect, on stop or pause, and on recording start and stop. It would assert they equal the scheduler's constants, whose values are 1, 2, 100 and 101 today. On the receiving side, a test could feed the handler messages carrying CALLBACK_HANDLE_LOAD_CMD_COMPLETE_RESULT and CALLBACK_CLOSE_SELF. It would then check that the fragment gets the response and that connectionLost becomes true respectively.